On the order history screen, pulling up to load more gets stuck: when the request fails, for example with no network, the loading indicator never goes away, and it also stays up after a page arrives. A failed pull still moves the page counter on, so the next attempt skips a page. Coming back from the search or calendar screens should show the first page again, not the one the counter last reached.

Right now `onPullUpToRefresh` increments `page` before calling `loadMore()`, and `loadMore` sends that value to `OrderApi.getListOrder`. Neither `onFailure` nor `onResponse` calls `plv.onRefreshComplete()`, so the pull-to-refresh footer keeps spinning after every load-more, successful or not. Because the increment happens before the request, a failure or a non-zero code still advances `page`, and the next pull asks for the page after the one that never loaded. `onStart` calls `refresh()` without touching `page`, so after returning from search the counter keeps whatever value load-more left behind.

I'll have `loadMore` request `page + 1` and increment `page` only inside the branch where `ret` is 200 and `code` is 0. That way the counter always means the last page that actually loaded. I'll call `onRefreshComplete()` at the top of both callbacks so the indicator ends on every path, including the network-failure toast. `onStart` resets `page` to 1 before `refresh()`. I should probably check that `refresh()` itself still treats page 1 the same way. A test should pull up with the server stopped and expect refreshing to end with the "网络不给力" toast. Then, with the backend running, it should pull again, go to search and back, and expect the first page with the empty view hidden.